The news slot decoder (type 1) misreads its record. After width and height, the data holds two int colours, one for the text and one for its shadow. The decoder reads two shorts as "pivot" and "flags" instead. The stream falls out of alignment, so the background colour and the draw-background flag come out wrong, and news slots render incorrectly.

Right now `ValueEntry.decode` reads the smart index, the two alignment bytes, shorts x and y, and unsigned shorts width and height. Then it reads two shorts it names `pivot` and `flags`, then an int colour, then a byte compared to 1. If the format really has two four-byte colours in that spot, those short reads use four bytes too few. The background colour and the boolean then come from the wrong offsets, and the leftover bytes stay unread for whatever reads next. The fix is to read the two fields as ints, call them `textColour` and `shadowColour`, and pass them to `SlotEntry` in the same argument positions. The class comment needs the same correction.

`SlotEntry` probably still types or names those parameters as pivot and flags. I need to check its constructor and every consumer so they treat the values as colours, not as a rotation pivot or a bitmask, and rename them there as well. A test should build a buffer with known colour ints, including ones with high bits set, and assert that every field and the trailing boolean decode correctly. It should also check that the buffer ends fully consumed.